When a picture upload fails while posting a comment with images, the upload chain stops but the progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should be told the picture upload failed.

In SelfCommentUploadCallback, the success path appends the returned picture id and a trailing comma to activity.picIds. Then it either uploads the next path via activity.uploadPic(position + 1) or, after the last one, calls mDismissDialog and submitComment. There is no handling for the failed case, so the chain just ends with the dialog still open. The comment even says the dialog stays open. To the user this looks like a hang.

I am adding an else branch that calls activity.mDismissDialog() and shows a toast through ToastUtils.showToast with "图片上传失败". I am not retrying or skipping the failed image and submitting anyway. Either would post a comment missing pictures without the user choosing it. Stopping and telling them lets them try again. picIds keeps any ids added before the failure; whether that string is cleared before a new attempt still needs a look in the activity. I am updating the comment to match. A test should check that a failed result dismisses the dialog, shows the toast, and does not call submitComment or uploadPic.